The ViewModel providers are still built around the old holder type, which now serves as the service-level component. That holder has no SavedStateHandle of its own. The ViewModel builder Hilt uses now produces a separate per-ViewModel component, and that is what should carry each ViewModel's handle. The provider should accept that component, so every ViewModel it builds gets the handle HiltViewModelFactory set for it. The application null checks should use the Preconditions helper that the other builders already use, and the context helper should be imported from its current package.

SwitchingProvider takes an ApplicationComponent, a moduleHolder and a switchId. get() switches on the id and builds one ViewModel per case. Many cases pass moduleHolder.savedStateHandle into the constructor. Some also read moduleHolder.component.singletonProvider7, for example the RoleSelectionTracker in case 26 and the PaymentsCallbacks in case 63. Today the field is typed as ModuleHolder. The cases that need an Application call ContextUtils.asApplication on appComponent.appModule.context and then pass the result to Checks.checkNotNull before touching any provider.

The holder type no longer fits. The service builder returns a ModuleHolder made from the application component alone, so it is now a ServiceComponent with no SavedStateHandle. The ViewModel builder, ParentComponents, checks that both a SavedStateHandle and a ViewModelLifecycle were set. It then returns a new ModelComponent built from the singleton component, the retained ServiceFactory and that handle. ModelComponent exposes a public component field holding the ApplicationComponent, plus a public savedStateHandle, and its comment says its providers are SwitchingProvider cases 0 to 68. So the object handed to SwitchingProvider has to be a ModelComponent. I change the field and the constructor parameter to that type. Once it is retyped, each case reads the handle belonging to the ViewModel being built.

I keep the name moduleHolder instead of renaming it. Both members the cases use, savedStateHandle and component, exist on ModelComponent under the same names, so no case body has to change. A rename would touch dozens of lines, including the comment on case 66 that contrasts appComponent with moduleHolder.component, and it would make the real change harder to review. Another option is to give ModuleHolder a handle again. I reject it because a service-level object would then carry a per-ViewModel handle, which breaks the scoping the new builders set up.

The null checks move to dagger.internal.Preconditions.checkNotNull, the helper the new builders already use, so the custom Checks import can go. I keep the order in each Application case: resolve the application, check it, then call the providers. The comment in the compare case says this order matters and that every Application case repeats it. ContextUtils is now imported from app.context. That is a package move only, and the call stays asApplication. Before swapping, I still need to confirm that the Preconditions version throws the same kind of exception as the old helper. I also need to confirm that the old Checks and contexts classes have no other callers before anyone deletes them.

Elsewhere, whatever constructs SwitchingProvider instances has to pass a ModelComponent. Given ModelComponent's comment, that is probably ModelComponent itself, building its providers with this. Anything that still passes a ModuleHolder will fail to compile, which is the check I want. Case 66 deliberately reads singletonProvider7 from appComponent and not from moduleHolder.component. I leave that as it is.

A test should build a ViewModel component through ParentComponents with a known SavedStateHandle. It should then confirm that ViewModels from several cases, for example 20, 26 and 68, receive that exact handle instance. It should also confirm that two components built with different handles do not share one. A second test should make ContextUtils.asApplication return null for a case such as 59. It should assert that get() fails in the precondition check before any singleton provider is called. Finally, an id with no case should still be reported, as before.